The console-rejection tests for /playtime, /globalmute, /set and /report each repeat the same steps to capture console output and check it for "Diesen Command nur ingame ausfürbar!". This boilerplate should go, so each test reads as one line and new console tests stay short. /clan from the console should also give that same wording.

Right now each consoleIsTurnedAway test casts Bukkit.getServer() to CraftServer, grabs consoleSeen, clears it, runs server.console with the command, and then calls assertTrue on whether the list contains the exact text. That duplication pulls imports for List, Bukkit, CraftServer and assertTrue into every test file. PluginTest already has assertSaw(String, String) for checking a player's collected output. So I'll put a static helper there that clears consoleSeen, runs the line, and returns what the console saw as one newline-joined string, and then reuse assertSaw. That fits the existing style better than a separate list-based assertion.

One difference: assertSaw probably checks for a part of the text, not for a whole line like contains does. That is a little looser, but the message is specific enough. Clearing inside the helper keeps leftover output from earlier tests out of the check. After the switch, the now-unused imports come out of PlaytimeTest and the others. ReportTest keeps assertTrue because other tests in it use it. Clan's non-player message also changes to the same wording, so a console check for /clan would pass the same way.